Our background tasks are started through a context-taking overload named `execute`. At a glance it is easy to mistake for the platform's own `execute(Params...)`. I want a clearly distinct start call so every call site shows that the task is being tied to a context. Behaviour must stay the same.

Today `addRemovedTag` starts `RemovedPrefilledTagsDataStore$AddRemovedTag` with `execute(context, new Void[0])` and returns before the insert lands. `queryRemovedTags` starts `RemovedPrefilledTagsDataStore$QueryRemovedTags` the same way, then blocks on `get()` and returns null on any exception. The context-first `execute` overload sits right next to the inherited varargs `execute`, and a reader can easily take one for the other. The start call is moving to `executeWithContext` on `FbAsyncTask`, so these callers have to follow. I could instead drop the context and call plain `execute`. But the context argument probably feeds whatever `FbAsyncTask` does with it, and losing that would quietly change behaviour.

Only the method name changes here. The async insert, the blocking `get()`, and the null-on-failure contract stay as they are. `TagStore` and `LocalPhotoMetaDataStore` need the same rename. I still need to search the project for any remaining callers of the old overload. Tests should check three things: `queryRemovedTags` still returns the per-path uid map, it still returns null when the task fails, and `addRemovedTag` eventually stores the row.